Choosing a level in the time game should only start the game. Today a tap on the top of "hard" also answers the first question, because the first answer appears there once the game starts. A single tap should start the game and answer nothing.

In the time game, the difficulty button's onAreaTouched starts the game on any touch event while schwierigkeit is still -1. It does not check whether the event is a down or an up. So the ACTION_DOWN starts the game and lays out the question. The ACTION_UP of the same tap then lands on the first answer, which now sits where the top of "hard" was, and counts as an answer. I will accept only isActionUp() there, so the whole tap is used up before any answer exists. The endless scene has the same check and needs the same fix.

The 2 s vergleich timer and the 0.5 s next-round timer are one-shot TimerHandlers. They stay registered with the engine after they fire, so I will have each one unregister itself in onTimePassed, in both scenes.

The tests should tap "hard" 10 px below its top edge, let time pass, and check that getAnzahl_Fragen_insg is still 0.